On the touch-screen players, random play does not carry on when the queue runs dry. With random play on, the last queued song ends and nothing follows. Instead, a random library song should be queued and played, so the room never falls silent.

The empty-queue branches decide on auto-replay by reading counters such as localSongCount and autoSelectCount. The split activity reads autoSelectCount, and the V2 activity reads localSongCount. The library loader probably fills songCount instead, so these checks stay at zero and random play never starts. The "new songs as default" path has a similar problem: it reads defaultNewSongs where useAppFolder is probably the flag that actually gets set. I will point each check at the value the loader and settings really maintain, and drop the unused fields from the application class. I prefer this to setting the dead counters from the loader as well, because that would leave two sources of truth.

For the portrait activity, the test should write key_play_random as 1 before it rebuilds the activity, since the preference is probably read at setup. It then searches "BLUE", taps a result and fires onCompletion on the mediaPlayer. After that it should expect exactly one queued song and a playing path ending in ".mid". The other activity tests set songCount themselves, so their teardown must reset it to keep tests independent.